The sign-in test suite checks logging in but never checks logging out. A user who signs out from the settings screen should be sent back to the login screen, and no token or stored user data should remain. Nothing currently protects this path, so a regression could leave a user's data behind or strand them on the settings screen without anyone noticing. I want a test that covers the full logout flow from the personal tab.

The existing tests drive MainActivity and LoginActivity through helpers such as startSignedIn, waitUntil and follow, and they assert on AccountUtils for the token state. None of them touch SettingActivity. The logout path begins on the personal tab and goes through the settings icon iv_setting, the viewLogout row and a confirmation dialog. It should end on LoginActivity. That path is untested, so I am adding a scenario that walks it the way a user would.

The tab content probably loads lazily, so tapping tab_settings once and reading the view at once might find nothing. I will keep clicking tab_settings inside waitUntil until iv_setting exists and is shown, and only then tap it. I will reach SettingActivity with follow. For the confirmation I will use waitForDialogText with the personal_logout string to find the dialog, then click view_dialogs_tv_ok. I need to check that this helper exists in AppTest and that the dialog's OK button really has that id. Matching the dialog by its message text is sturdier than counting open dialogs.

The test has three things to pin down. LoginActivity is started and SettingActivity is finishing. AccountUtils.isLogin() returns false. AppProvider.loadUserData on the application returns null, which proves the stored user is gone and not just the token. To write this I need imports for Dialog, SettingActivity and AppProvider. RuntimeEnvironment is probably already imported, but I should confirm that.